Cast handoffs lose state in three places. A player that joins a receiver already playing, for example on session resume, keeps its own stale ready state, paused flag, time, duration and rate until the receiver happens to report a change. When a source comes back from the receiver, it is rebuilt from the media URL alone, so its poster, metadata and text tracks are gone. And a MANUAL player pushed aside by another player's session cannot connect again. Playback should continue correctly in each case, and the example program should show this for apps to follow.

The example walks through the cast lifecycle with a fake receiver and prints each step. Today it shows a join by session resume only through the load count, the source the receiver keeps and the cast state. It never prints the player's state after joining. The source handed to `onLeave` and `onStop` is printed through `src()`, which gives only the first URL. The MANUAL part stops after one player connects and disconnects. So none of the three behaviours being fixed can be seen in the example output.

The join problem comes from `switchToChromecastPlayer` in `PlayerImpl`. It only hooks `onCastEvent`, and the Chromecast player's events carry changes only. A player that joins a receiver already playing therefore has no starting point. The fix is to copy `readyState`, `paused`, `currentTime`, `duration` and `playbackRate` from the cast controller at switch time. I prefer this to asking the receiver for a synthetic burst of events, because the controller already holds the current values. That has a knock-on effect here: after `cast.connect(false)` the player's rate probably mirrors the receiver's, so `printLoad` can no longer read `player.getPlaybackRate()` afterwards. I need to capture the local rate before connecting and pass that in, so the load is still checked against the rate the user had locally. To show the join, I set the receiver to 95 s at rate 1.0 before `resumeSession()`, then print the five values. Duration comes from whatever media info the fake receiver holds, so I print it rather than assume it.

For the source coming back, `CastPlayer.source` now reads the `sourceDescription` the receiver's status carries in its custom data. It falls back to one made from the media info when that is missing. The serializer has to read metadata back as `ChromecastMetadataDescription` when it has a type, otherwise the title is lost again. In the example I add a `details()` helper and use it in `onLeave` and `onStop`. It prints the URL, the poster, the title (quoted when the metadata is Chromecast metadata, else the raw metadata) and the text track labels. This needs imports for `List`, `ArrayList`, `TextTrackDescription` and `ChromecastMetadataDescription` in this file, which I still have to check. The helper must also handle a null source, as `src()` does.

For MANUAL players, `exitConnectedManualPlayers` used to call `endCastSession()` on every MANUAL controller, whether connected or not. Now it calls `setStateAvailable()`, and only on MANUAL controllers whose state is CONNECTED. Ending the session outright would also have torn down the session the new player just started. Moving the old player to AVAILABLE makes it eligible to connect again. The example gets a second MANUAL player that connects, with `receiver.answer()` driving the session. I print what was loaded and the first player's cast state. Then the first player connects again and I print its state, what was loaded, and the second player's state, which shows the handoff working both ways.

Edge cases: a player that is not connected must be left alone when another session starts. A receiver status without custom data must still yield a usable source. Reconnecting must load the reconnecting player's own source, which the printed content id makes visible.

The tests should pin down all three behaviours. One should assert poster, metadata title and text track label after casting and taking back a source. One should join a playing receiver at a known position, rate and duration and assert the player's five values. The renamed MANUAL test should show the first player's callbacks fire when the other session starts, and that it can connect again afterwards.